The small-window video control panel has misleading field names. The send button in the chat input row is stored in a field called totalTimeText, while the label showing the video's total duration is totalTimeText2. The loading spinner is progressSeekBar, while the real seek bar is progressSeekBar2. The list passed into initMessageList is called users even though it holds chat messages. Anyone reading or changing this panel can easily wire the wrong view. The names should say what each view and argument actually is, and the panel's behaviour must stay exactly the same.

Today the panel looks up its views in the init code and keeps them in public fields whose names do not match the views. R.id.send_btn, a TextView in the message edit row, goes into totalTimeText. R.id.loading, a ProgressBar, goes into progressSeekBar. R.id.bottom_seek_progress, the actual SeekBar, goes into progressSeekBar2. R.id.total goes into totalTimeText2. So the progress callback writes the seek position through progressSeekBar2 and the duration through totalTimeText2, while every showPreparing, showPrepared, showIdle, showError and similar state method toggles the spinner under the name progressSeekBar. The code behaves correctly. The naming is simply backwards in two pairs, and that invites someone to call setProgress on the spinner or attach a click handler to the duration label.

The cause is plain: names are reused for the wrong view, and the "2" suffixes dodge the clash. The fix is to name fields after their role. The send button becomes sendTextButton. The spinner becomes loadingBar. The seek bar takes the name progressSeekBar, and the duration label takes totalTimeText, which frees both "2" names. The initMessageList parameter becomes messages, and the comment about what switchScreen passes to the full-screen panel should say messages too. I considered renaming only the fields that have suffixes, but that would leave progressSeekBar pointing at a spinner, which is the most misleading name of all. Renaming the layout IDs is also unnecessary, because the IDs already describe the views correctly.

The tricky part is that two names change meaning instead of disappearing. After the rename, progressSeekBar is a SeekBar and totalTimeText is the duration label. Every existing use has to be moved deliberately, or the code will compile but behave differently. I need to check each site. setOnClickListener in initMessageList must go to sendTextButton. setProgress and setSecondaryProgress must go to the new progressSeekBar. setOnSeekBarChangeListener in the setInfo path must also go to the new progressSeekBar. Every hideViews and showViews call that listed the spinner must list loadingBar. The declared types help here. Calling setOnSeekBarChangeListener on a ProgressBar would not compile, and a TextView cannot be passed where a SeekBar is expected. Calls like hideViews take plain Views, though, so those I have to check by hand.

These fields are public, so other classes may reach into them. The full-screen panel or the activity that calls switchScreen probably reads some of them, and that still needs a look. Any outside code that reads progressSeekBar would silently switch from the spinner to the seek bar, so I should search the project for each old name before finishing. The onClick handler probably compares the clicked view against the send button field, and that comparison must follow the rename too.

Edge cases stay as they are. onSecondaryProgress still ignores a value of 0. The idle state still checks conferenceItem.getStatus() == 3. The gesture handler still receives info.getStatus() == 1. Decorations on the message list still accumulate if initMessageList runs more than once. None of this is touched.

A test should check the wiring, not the names. It should inflate the panel, call the progress callback, and assert that the SeekBar behind bottom_seek_progress has the new progress and the TextView behind total shows the formatted duration. It should also drive showPreparing and then showPrepared and assert that the loading view becomes visible and then hidden. Finally, it should confirm that clicking send_btn still triggers the send path.